Several avatar-editing screens check the camera and album result codes using the bare numbers 101 and 102. Each screen repeats those numbers, so the meaning is unclear and they can drift out of sync with the photo utility. These checks should refer to named, shared values instead.

In MineActivity's result handler, a RESULT_OK with request code 101 or 102 is passed to instance.doResult. A non-null file is then sent to the system cropper at 320x320, and that crop comes back as 103. RegistSteTwoActivity, PersonalProfileActivity and LawInfoModify make the same check with the same literals. Nothing in these files states which number is the camera and which is the album. The codes only line up because every caller happens to repeat what XiuGaiTouXiangUtil uses internally.

My plan is to name the two codes once on XiuGaiTouXiangUtil as REQUEST_ALBUM and REQUEST_CAMERA and reference them in all four activities. The switch-case sites need these to be compile-time constants. The launching side in the utility probably needs to use the same constants, and I still need to check that. Code 103 stays a literal here, and I'll update the MineActivity comment so it no longer cites the bare numbers. The routing doesn't change. A test should confirm that both constants reach doResult and that a null file skips the crop.